The adapters don't compile. They import NonNull from a package named "unnamed" and extend RecyclerView.g and RecyclerView.e0, and the real library has none of these. This file, TourSettingsMenuAdapter, is one of them. The adapters need to point at the real AndroidX types so the app builds and its lists render again.

TourSettingsMenuAdapter extends RecyclerView.g, and its nested MenuItem holder extends RecyclerView.e0. NonNull comes from an "unnamed" package. I'm not sure why these names are there, but the AndroidX RecyclerView names these types Adapter and ViewHolder, so the class can't resolve against it. The fix is mechanical. The adapter should extend RecyclerView.Adapter<TourSettingsMenuAdapter.MenuItem>, MenuItem should extend RecyclerView.ViewHolder, and NonNull should come from androidx.annotation. The class's behaviour shouldn't change: rows are still labelled by enum value, and taps still go through the weakly held listener.

The same pattern runs through the sibling adapters: CategoriesAdapter, AllGuidesAdapter, SimpleTourListAdapter and CategoryGuidesAdapter. In the two header-based adapters, the onBindViewHolder and onCreateViewHolder signatures that use RecyclerView.e0 also need to become ViewHolder so the overrides match. NewsRepository has the same problem with its Retrofit, Inject and LiveData imports, and ApiResponse there should become retrofit2's Response. A Robolectric test should check that an adapter inflates its rows and dispatches a tap correctly, so the compile fix is backed by runtime behaviour.